Several shared helpers have names that say little or mislead. Login checks read as `isLogin`, the failure handler reads as if it only sees errors, and the keyboard helper is named `showSoftInput`. Call sites in dialogs, activities and adapters use these names inconsistently. The wanted outcome is one clearer set of names used across the codebase, in this pay dialog as everywhere else. Behaviour must not change. Every caller should compile against the same vocabulary, so new code stops mixing old and new names.

Right now the pay-live dialog calls `AppUtils.handleErrorCode` when the user-info request fails. It then dismisses, and the existing comment notes that dismissing also removes pending polls. Three places gate on `UserUtils.isLogin()` before reading `UserUtils.getUserInfo()` and the coin count from its finance data: the post-pay success handler, `onRequestUserInfoSuccess` and `getNowCoinCount`. The delayed runnable that focuses the custom-amount field calls `InputMethodUtils.showSoftInput`. None of this is wrong in behaviour. The problem is naming: `handleErrorCode` receives whatever code the failed result carries, and `isLogin` reads like an action, not a state.

The project-wide rename moves to `handleResultCode`, `isLoggedIn` and `showKeyboard`. Sibling renames are happening in other call sites, such as `executeWithToken`, `getAccessToken`, `trackEvent`, `enterLiveRoom` and `startLoginActivity`. I keep this file to pure call-site substitution, with no new logic. I could keep the old names as deprecated aliases, but that leaves two spellings alive, and the point is a single vocabulary. So every caller switches together. That means each remaining use of the old names across the project still needs a sweep, including Kotlin files, because any leftover one breaks the build once the old names go.

Edge cases stay exactly as before. A null user info still skips the coin reads. The failure path still handles the code and then dismisses. The keyboard still opens after the same 300 ms delay. A test should pin that the dialog still dismisses on user-info failure and that the remaining coin is still read only when the user is logged in. The renamed helpers should behave identically to the old ones, which the utility classes' own tests ought to cover.